The calibration reminder settings screen still calls the presenter through the old accessor names for the reminder switch and the reminder time. Those names no longer match the names now used for the same settings elsewhere in the app. The screen should load and save the calibration reminder enabled state and time through the current names, so it builds and stays in step with the rest of the alert settings code.

Today the fragment preloads the picker with presenter.getCalibrationReminderTime() and sets the switch from presenter.isCalibrationReminderEnabled(). In saveValues it writes both back through setCalibrationReminderEnabled and setCalibrationReminderTime. The surrounding code is moving to one vocabulary. The alert settings menu reads isCalibrationReminder and getCalibrationTimer, and the reminder alert observes observeCalibrationTimer and observeCalibrationReminder. This fragment is left on the old names. Once the presenter probably exposes only the new ones, it won't compile. I'll switch all four calls to isCalibrationReminder, setCalibrationReminder, getCalibrationTimer and setCalibrationTimer. I won't keep old-name wrappers on the presenter, because two names for one setting is the drift this rename is removing.

Behaviour has to stay the same. The switch state is still set before its listener is attached. The picker is still preloaded via toPickerIndex before its change listener goes on, so the initial load does not trigger updateSaveState. The time is still saved even when the reminder is off, and saveValues still returns true. I still need to check that the presenter actually declares these four methods with the same types (boolean and Duration), and that no other caller uses the old names. A test should pin down that a stored reminder flag and duration round-trip through the fragment, including a saved time while the reminder is disabled.